This native ad style view no longer compiles against the renderer base class it extends. Its overrides still use old method names for the description, title, ad root view and close button, so they override nothing. It also keeps an override marker on a description getter the base class no longer declares. Images are loaded through a call the shared Universal Image Loader `ImageLoader` does not provide. The view should build again, and the base class should get each view (including the multi-image strip) exactly as before.

Right now the class overrides `getNewsInfoView`, `getNewsTitleView`, `getAdContainer` and `getCloseButton`. The renderer contract now uses `getDescriptionView`, `getTitleView`, `getAdView` and `getCloseView`, the same names the sibling renderers and banner views are moving to. Because every one of these carries `@Override`, compilation fails. Worse, even without the annotation the base class would never call them. `getDescView` has the opposite problem: the base no longer declares it, so its `@Override` is now an error. I am dropping the annotation rather than the method, because callers may still use it and removing it is a wider decision than this fix. The image loop calls `ImageLoader.getInstance().display(...)` and never imports an `ImageLoader`. The library we depend on is Universal Image Loader, whose method is `displayImage` with the same url, view and options arguments, so I add the `com.nostra13.universalimageloader.core.ImageLoader` import and switch the call.

I am renaming rather than adding delegating methods under the new names. Keeping both sets would leave dead methods around, and the other renderers are being renamed in the same way. The method bodies stay unchanged. `getDescriptionView` still finds `R.id.news_info`, `getTitleView` still finds `R.id.news_title` and `getCloseView` still finds `R.id.close_btn`. The elapsed-time checks against the large constant are unclear in intent, but I leave them as they are. The image loop keeps its show/invisible logic, and `ImageLoaderHolder.getConfig()` is still passed as the display options.

Other subclasses of `NativeAdRenderer` probably need the same renames, and anything calling the old names directly still needs a look. A test should check that the project compiles. It should also check that, through the base-class getters, the title, description and close views resolve to the expected ids, and that each visible image view gets its URL through `displayImage`.